Several members of the game state class have names that say the wrong thing: the "paused" flag actually ends the game and sends the player back to the menu, "started" means the lift works, and "difficulty" is the lift's destination floor. Callers and tests read misleadingly. The names should match what the values mean, with behaviour unchanged.

In `Game`, the `active` field sits behind `setPaused`/`isPaused`, but the canvas sets it when a stage is failed or level 3 is reached, and then returns to the menu, so it really means game over. `started` only picks lift state 49 or 51, and the tests call it the lift timer. `pendingDifficulty` is the floor that `moveTo("lift")` goes to, while `difficulty` backs `getLevel`. `targetScores` and `limits` feed the item and prop counts in `placeItems`. `setResult2` has an unclear suffix. I rename them all outright rather than add aliases, because two names for one value would keep the confusion going.

Every caller has to follow: the canvas, `GameTest.toMenu`, and the stage, loop and rules tests. The `resetState` comment needs updating too. This is a pure rename, so the rules tests should keep their values. Setting the result to 10 and then 7 on level 1 in mode 1 should still give a result of 2, game over should stay false, and the totals should be unchanged.